The map-building step in FileDatesLoader sizes its LinkedHashMap with calls whose names, D3.A_2.N and D3.p_2.R, are unclear. A reader can't tell what capacity is intended. That step should use the standard Kotlin collection helpers so the intent is readable, matching the rest of the codebase, with behavior unchanged.

In invokeSuspend, FileDatesLoader computes an initial capacity by passing `paths` through D3.p_2.R with a default of 10, then through D3.A_2.N. It clamps the result to at least 16 and builds a LinkedHashMap. From how they are used and the arguments they take, these are probably the collection-size-or-default and map-capacity helpers. Their names hide that. Other files in the same sweep swap the same D3.p_2.R call for CollectionsKt.collectionSizeOrDefault, so I'll switch here to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity and add the two imports.

I'm deliberately not inlining my own capacity formula or dropping the 16 floor. The goal is a pure readability change, so the floor, insertion order and last-pair-wins behavior all stay. A test should pin down that the map keeps path order, keeps only the last pair for a repeated path, and is correct for empty and non-Collection iterables. The non-Collection case exercises the default of 10.